The sport totals screen shows wrong figures for several watch and band sources. Calories come out a thousand times too small, and the unit is misspelled "kacl". On bands without GPS, which record minutes, kilometres and kilocalories, the total time, distance and pace are computed as if those were seconds and metres. The bars in the weekly and all-time charts are in metres, not kilometres. The totals row should agree with the individual sport rows it sums: same time, same distance in km, same kcal and a sensible pace. The chart bars should use the same units as the row.

The details screen has several loaders, one per data source. Each one sums times, calories and distance over a list of records. Most of them then pass the totals to a shared display step. showSportData formats the clock as hours, minutes and seconds. When not swimming, it prints distance as disc / 1000.0 and calories as cal / 1000.0 with a " kacl" suffix. Pace is times * 1000 / disc. That step therefore assumes seconds, metres and calories scaled up by 1000. When swimming, it prints cal unchanged as the headline figure.

The loaders do not match that contract. showBleSport adds getTimes(), getCalories() and getDistance() straight in, but a band without GPS stores minutes, km and kcal. A 20-minute run therefore shows as 20 seconds, 2.4 km as 0.00, and the pace is nonsense. The Sport loader and the start/end-timestamp loader add kcal directly, so dividing by 1000 turns 150 kcal into "0.15". A fourth path, near the indoor-mode pace check, does its own display and also divides kcal by 1000. Separately, each per-day loop stores the day's metre total in distances[i], while the chart expects kilometres, or kcal for swimming.

I could rewrite showSportData to take natural units, but its pace formula and time formatting depend on seconds and metres, and it is shared. So I convert at the point where each loader aggregates. showBleSport multiplies times by 60, calories by 1000 and distance by 1000. The Sport and timestamp loaders multiply calories by 1000, since their time is already in seconds and their distance probably already in metres. The self-formatting path has plain kcal, so it just formats calories with no division. Everywhere, the unit text becomes " kcal" and the comment's example is fixed to match.

Swimming needs care. Its headline is calories, and those are now scaled by 1000 on the way in. Both the showSportData branch and the timestamp loader's disc1 therefore divide by 1000 again before printing. If the accumulators are floating point, multiplying and dividing again could add tiny rounding noise. If they are integers, the division truncates. I should check the field types to make sure the headline still reads as before. In the chart loops, swimming distances stay unscaled, because that path never adds distance and the bars use calories. The non-swimming branch divides by 1000. Zero distance still leads to pace 0 through the existing guard in the timestamp path. The MODE_INDOOR text is untouched.

Other code may read these accumulators or chart values, such as the chart construction and any Y-axis labels. It probably deserves a look to confirm the per-bar numbers come out in the expected scale. I am leaving the loaders' overall structure alone.

Tests should open the totals screen from the activity list and compare it with what the rows show. Take two GPS-less band runs of 20 min, 2.4 km, 150.5 kcal and 25 min, 1.8 km, 120.25 kcal. They should total 4.20 km, 00:45:00 and a pace of 10'42". Two Alpha runs of 120 kcal should give "240.00 kcal" and "4.00" over all time. Each other synced source should also get its calorie line checked, for example "150.00 kcal" and "134.32 kcal". Each should also get its bar value checked for the day, or for the single all-time column, so the chart scaling is pinned down too.